The analytics helper that exercise screens, dialogs and fragments use to log screens and events is called EventLogger2. That name is confusing because it sits right next to EventLogger, which some classes also call. The name says nothing about how the two differ and reads like a leftover. The helper should get a clear, descriptive name that is used the same way everywhere, including the workout exit dialog. Logged event categories, labels and behaviour must stay exactly as they are.

Today the exit dialog calls EventLogger2.logEvent with the category "运动退出弹窗" from its quit, snooze and close handlers. Those calls run before it sets exiting, notifies the ExitDialogListener, or dismisses. The report fragment, task fragment and workout tab fragment use the same helper. Some of them also call EventLogger.getInstance().log on the very next line, so the two near-identical names appear side by side and are easy to mix up. I'm renaming the helper class to EventTracker and leaving EventLogger alone. A wrapper or deprecated alias would keep both names alive, which is the confusion I'm trying to remove. A full rename lets the compiler find every stale reference for me.

Because the class is renamed, every call site has to move in the same change, or the build breaks. That means the import and each logEvent and logScreen call across the dialogs and fragments, plus further files I still need to sweep. The arguments must not change. The Chinese category strings, the labels like "点击quit", and the context passed (getActivity() here, context elsewhere) should all stay byte-for-byte identical so analytics dashboards keep matching. The order of logging relative to the listener callbacks and dismiss() also stays the same. There's little to unit-test beyond compiling. A check that tapping quit, snooze and close still records the same category and label would pin the behaviour down.